The click listeners, including the one that removes a program entry after the warning dialog is confirmed, use parameter names like paramProgramActivity and paramInt, and copy fields into throwaway locals. That makes them harder to read and review. Give them clear names without changing behaviour.

Right now TrackingRemoveClick takes paramProgramActivity, paramInt and paramWarningDialog in its constructor. Its onClick(View paramView) then copies activity, position and dialog into the locals programActivity, index and warningDialog before using them. The logic itself is fine. It looks up the Program at that position in activity.programs and removes that object from the list. Then it calls programAdapter.notifyDataSetChanged() and dismisses the dialog. The only problem is the noise. I'll name the constructor parameters after the fields they set, rename paramView to view, and drop the locals so the body reads the final fields directly. I'm leaving remove(get(position)) alone instead of switching to remove(int). Removing by object could behave differently if equals matches an earlier duplicate, so switching is not a pure rename. The order stays the same: mutate the list, notify the adapter, dismiss the dialog. An invalid position still throws IndexOutOfBoundsException from get.

The same cleanup applies to the sibling listeners, such as ProgramCloseClick, the settings click classes, QuickAlarmOpenClick and OperatingM1Click, so they read consistently. Since nothing should change in behaviour, a test only needs to check that a valid position removes exactly that entry, the adapter gets notified and the dialog gets dismissed.